The camera icon in the photo gallery screen triggers a method named as if it opens a share screen, but it actually checks camera permission and launches image capture. The click handler name should describe what it does, so the code isn't misread during maintenance.

Right now the iv_camera click listener in the binding class calls target.sendToShareActivity(). On the fragment, that method checks the CAMERA permission. If the permission is granted it starts ACTION_IMAGE_CAPTURE with TAKE_PICTURE. Otherwise it goes down the permission path, and onRequestPermissionsResult calls it again once the permission is granted. Nothing in it shares anything, so the name is wrong. I'm renaming it to takePicture rather than adding a wrapper. A wrapper would leave the misleading name alive.

The binding calls the fragment method directly, so it has to change in step. That includes the DebouncingOnClickListener call and the description string passed to findRequiredView, so error messages name the right method. I can then drop the comment warning about that coupling. In the fragment, the call in onRequestPermissionsResult also needs updating. Behaviour should not change at all. A test should confirm that tapping iv_camera still reaches the permission check and the capture intent.